The skill/spell record table is hard to work with because its fields and accessors carry names from an unrelated text-layout structure. Skills seem to have a "fontSize", "tier", "element" and "cost", and usability checks have names like "isUsable", "isLocked" or "isReady". That hides what the battle skill menu actually checks and shows. The accessors should be renamed after what the data means (MP cost, category, effect, kind, battle/field usability), and the battle skill menu should read as it behaves, with no change in behaviour.

In the battle skill selection, GameScreen2 confirms a choice when select is pressed, PuzzleMenu.canBuy passes and skillTable.isUsable is true. The same pair of checks decides which Effects.setBarPositions call runs. Once a skill is picked, the code reads getTargetType, then getElement into _type1 and getTier into _rune1. It fills the info box with the name, getCost as the counter text and getKind for the icon. The parser now loads the record fields as mpCost, flags, learnLevels, category, kind, minAmount, maxAmount, effect, castStyle, visual and chance. So "element" and "tier" point at data that is really the effect byte and the category byte. I need to check in the table class that the old getElement and getTier accessors really returned effect and category before I swap them.

I'm renaming rather than wrapping the old names in aliases. Keeping both sets would leave two vocabularies for the same bytes, and PuzzleMenu, DigitDisplay and GameScreen are switching to the new names anyway. So isUsable becomes isBattleUsable, matching the PuzzleMenu colouring check that used to be called isLocked. Field menus use isFieldUsable instead. getCost becomes getMpCost, which is also what canBuy compares against stat 3. The local variables _type1 and _rune1 keep their names here. Renaming them would be a separate cleanup.

The risk is a mismatched mapping that compiles fine but reads the wrong byte. A test should load a known skill record and check that getMpCost, getCategory, getEffect, getKind and isBattleUsable return the same values the old accessors returned. It should also check that the menu confirms, greys out and shows the cost exactly as before, including entries with kind 5, which get no icon.